The emissivity preset picked in the settings screen has no effect: the device manager reports index 0 (matte) whatever the user chooses, because it reads the index from a place the settings never write to. It should return the preset actually saved by the settings. The rotation-flip flag should also start out false and change only when code explicitly sets it.

Today getPaletteIndex reads "palette_index" from the default shared preferences, but SettingsProvider saves the emissivity choice as "EmissivityIndex" in its own default group. So the lookup always falls back to 0 and every capture is treated as matte. I point the read at that group instead, using SharedPreferencesProviderKt.DEFAULT_GROUP_KEY with Context.MODE_PRIVATE rather than copying the group name as a literal, so a rename on the settings side cannot silently split the two again. The key becomes "EmissivityIndex" and the 0 fallback stays. The method name still says palette, which is misleading, but renaming it would touch its callers, so for now I only make the Javadoc name where the value lives.

The constructor also loads flipForRotation from "flip_for_rotation" in the default preferences. I drop that read so the field starts false and changes only when a caller assigns it, and I update its comment to say so. Anything that relied on a stored value for this flag still needs a look. A test should save an EmissivityIndex through the settings group and check that getPaletteIndex returns it, returns 0 when nothing is saved, and that a new instance has flipForRotation false.